Changing the profile photo to a small picture, one of 200 KB or less, fails. Compression hands back the original file unchanged, and the app then deletes that file before uploading it. A small photo should be uploaded as it was taken and become the new avatar.

In ModifyMyDataFragment, the compression onSuccess callback deletes the original at uri.getPath() whenever the returned file exists, then passes that file to mViewModel.getNewPhoto. This assumes compression always writes a separate copy. For a small photo the compressor probably returns the source file itself. That means the check passes, the photo is deleted, and the upload gets a file that no longer exists. I will delete the original only when the returned path differs from uri.getPath(). Skipping the delete entirely would leave a stray original behind after every large photo. The branch for a file that does not exist still uploads the original, unchanged.

The ModifyMyDataFragmentTest should pin both cases. A large photo is still deleted before upload, which the existing assertFalse(photo.exists()) covers. A second, small JPEG is then taken and should end up in getHeadPicUrl under its own name. RxUtil.click takes only one tap a second, so the test has to wait about a second before tapping again.